When a second fold-hall command arrives while a calibration task from an earlier command is still running, the earlier task's result is reported through whatever response object the manager holds at that moment. The result can therefore land on the wrong command, and the newer command's response can be overwritten. Each calibration result should be delivered on the response of the command that started it.

The manager keeps one field, mMMiResponse, that is reassigned for each handled command. The three anonymous SensorCalibrateAsyncTask subclasses (sensorAngelParam1, 2 and 3) read that field from onPostExecute, which runs later. By then a newer command may have replaced the field, so the older calibration writes its result into the newer command's response and sends it. That gives a wrong answer for the new command and no answer for the old one. The cause is that the callback reads the outer field at completion time rather than at creation time.

The smallest fix is to capture the current response when each task is created. I'll give each anonymous task its own final field named mMMiResponse, set from FoldHallSensorTestManager.this.mMMiResponse. Using the same name shadows the outer field, so the existing onPostExecute bodies pick up the captured instance without edits, and the three sites stay alike. The alternative is a final local variable placed before each task and referenced in its body. That works too, but it means renaming every use inside the callbacks. The comment on the outer field also needs updating to say the callbacks use their originating command's response. A test should start one calibration, issue a second command before the first finishes, and check that each result arrives on its own response.